The tutorial hero setup in BattleScreen copies skill ids from Skill.skillIds into each hero's skill table through explicit (short) casts that do nothing. They clutter the code and suggest a narrowing that never happens. The code should read plainly and behave exactly as before.

In the tutorial branches, each loop over heroes[n].skills writes Skill.skillIds[n][i] into column 0 of the table, and each write is cast to short. Afterwards one skill gets level 1: skills[0][1] and skills[1][1] in the first branch, and skills[6][1] in the second. Removing the cast only builds if the element type of skillIds already fits the skills table without narrowing. That probably means both are short, or the target is wider, so the cast changes no value. It just makes a reader wonder whether ids could be truncated. I'm dropping it at all three sites and leaving the loops and the level-1 assignments alone.

BattleScreen2 gets the same tidy-up: the redundant (BattleUnit) casts come off units that are already typed as BattleUnit. Nothing else depends on these casts. If skillIds were ever widened to int, removing the cast would become a compile error, not a silent change, and that is the right outcome. A check should confirm that after setup each hero's column 0 still equals Skill.skillIds for that hero, and that only the intended skill has level 1.